The generated view binding classes, such as the one for the user index screen with its eleven required views, don't implement the standard AndroidX view binding interface. They also don't carry standard nullability annotations. Instead they refer to types with unclear names, so generic code that expects a ViewBinding can't accept them. Lint, the IDE and Kotlin callers also get no usable nullability information from them. These bindings should present the normal AndroidX contract and annotations. Their inflate and bind behaviour should stay exactly as it is today.

Today MyActivityUserIndexLayoutBinding implements an interface named a_2 from package o. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with an annotation e0_2 from package b. The optional parent parameter of the three-argument inflate carries a different annotation, g0_2. The names are unclear. From where they sit, e0_2 plays the role of a non-null marker and g0_2 a nullable one: the one-argument inflate passes null for parent, and every other annotated element is always assigned. getRoot is already marked @Override, which means a_2 declares a getRoot method.

The trouble is that nothing outside this code base knows these types. A base activity or fragment helper typed against ViewBinding can't take this class. Kotlin callers see platform types instead of proper nullable or non-null ones. Lint can't flag a null passed where a view is required. So the need is a type change: make the class speak the standard view binding contract and use the standard nullability annotations.

I'll do a one-for-one swap. The class will implement ViewBinding, each e0_2 becomes NonNull, and g0_2 becomes Nullable, with the imports adjusted to match. I considered two alternatives. One is to keep a_2 and make it extend ViewBinding, but that keeps an unclear layer in every binding's type. The other is to drop the annotations altogether, but that throws away the nullability information this work is meant to expose. The method bodies stay as they are: inflate still inflates with attach set to false and attaches by hand when asked, and bind still checks views in field order.

There are a few edge cases. getRoot returns LinearLayout while ViewBinding declares a View return, and that covariant return is legal, so the override stays valid. The parent of inflate really can be null, both from the one-argument overload and from callers that don't attach, so it must be Nullable and not NonNull. cl is a child found by ID, not the root, and its annotation changes the same way as the other fields. The LinearLayout root remains the value getRoot hands back.

This isn't a single-file job. The sibling bindings need the identical swap:
- the finish novel binding
- the column index binding, whose root doubles as swipeRefreshLayout
- the text content binding
- probably others across the my, novel and column modules

Any other code that names a_2, e0_2 or g0_2 still needs a look before those types can be retired. Each module also needs the AndroidX annotation library available to compile. The viewbinding library is already in use, since ViewBindings is imported, but the annotation dependency should be checked per module.

A test should pin down four things:
- An inflated MyActivityUserIndexLayoutBinding is assignable to ViewBinding, and getRoot returns the same LinearLayout that bind received.
- The one-argument inflate yields a detached root.
- bind on a root missing some views reports the ID of the first missing one in field order, with abl checked first and viewpager2 last. This shows the type change left the lookup order untouched.
- A compile-level check, or a lint run, confirms that passing null for a NonNull parameter is now flagged.